When the member card inquiry on the member barcode page returns no cards, the loading dialog stays on screen. It can't be cancelled, so the user is stuck. The dialog should go away whether or not any cards come back.

Right now the code runs CardDataInquiryAsync synchronously with execute().get() and rebuilds the adapter only when the returned cardList is non-null and has at least one entry. The progressDialog is dismissed only on that path, and that is the problem. If the inquiry yields null or an empty list, nothing dismisses progressDialog. The dialog is not cancelable, so the user can't get rid of it. I could move the dismissal into a finally block or restructure the branches. The smaller change is to add an explicit branch for the null-or-empty case that dismisses the dialog on the UI thread through mActivity.runOnUiThread. That leaves the success path as it is.

This branch has to guard against mActivity being null, the same way the success path returns early. Inside the runnable it checks that progressDialog is non-null and showing before calling dismiss(), then sets progressDialog to null. A test should load a member whose inquiry returns no cards and check that the dialog is no longer showing once the main looper idles.